The query panel still writes its temporary query file into the source document's own folder. That clutters the user's data directory and fails when that folder is read-only. The query code also carries leftovers: a cached copy of the last scripts, a hand-made placeholder for a missing input file, two near-identical XSLT builders and several unused accessors. Tidy this up with no change in what users see.

Today `calculateXSLT` and `calculateXSLTwMU` store their result in `lastScripts` before returning it. The field looks like it is never read, but I confirm that across the project before dropping it. The Run path creates the query temp file in `input`'s parent directory, because QuipWrapper names the document by its bare file name where paths have no back-slashes. `MappingState.getInputFileName` returns the `NO_INPUT_FILE` text when no source data is set. Now it should return null and leave the generator's own placeholder in the XQuery. If QuipWrapper handles null and full paths, which probably still needs a look, the query file can go in the default temp directory like the result file. `getUnionXSLTs` and `getMUXSLTs` repeat the same guard and error handling, so I route both through one private helper with a flag instead of copying fixes twice.

The unused `Mapping` accessors and `ClioTabbedPane.getClioModel` go too. `AttributeMatchingTest` then reads suggestions through `focusSuggestion`, not `getTargetPath`. Tests should pin down three things. First, a query over a document in another directory still produces results. Second, both XSLT getters still return the "No script yet" comment when there is no cover. Third, `StartTest` restores the previous uncaught-exception handler so later tests are unaffected.